The dialog content, along with many other composables that pass a text alignment to TextJvm.text, builds that alignment by constructing the unclearly named class p1.j_2 directly with a raw integer. A reader cannot tell that the value 3 means centered text, and every call site is bound to that opaque type. Alignment values should be obtained through one shared entry point on the text helper, so call sites say what they mean and stop depending on the odd class. The rendered text must look exactly the same.

At present this dialog draws its title and message with TextJvm.text, passing `new p1.j_2(3)` as the alignment argument. Both texts sit in a box aligned to the top center, at top offsets 32 and 60. The same construction shows up across the codebase: snackbars pass `new p1.j_2(spacing)`, and a dialog, a bubble and a badge label store it in locals typed as p1.j_2. The name of that class gives no hint that it is a text alignment. Every caller also has to know its constructor's encoding.

I want all of these to go through a single factory, `app.compose.jvm.TextJvm.textAlign(int)`, which sits next to the `text` function that consumes the value. It returns an Object, so locals that were declared as p1.j_2 elsewhere become Object. That is fine, because they only get forwarded into TextJvm.text. I keep the integer argument unchanged (3 here), so the resulting alignment should be identical. I also keep the flag and mask integers after the arguments untouched: the argument is still passed in the same position, so they stay valid. I will not wrap only this file, because the point is to remove direct construction everywhere. Other files change alongside this one.

One edge case is the snackbar. It stores the alignment in mutableState with structural equality and puts it in effect keys. The factory therefore has to return values whose equals matches the old instances, or the effect will restart on every recomposition. That needs a check. A test should confirm that textAlign(3) equals the previous center value, that the dialog text still renders centered, and that repeated textAlign(n) calls compare equal.